Setting the upper alarm temperature threshold writes the wrong value to the meter. Fractional degrees are cut off, and the number does not match the tenths-of-a-degree scale the field probably expects. The stored threshold should match what the user entered.

Today `setAlarmTemperatureUpperThreshold` takes `value.longValue()` and passes it to `hs.setTypeB`. That drops any fraction, so 21.7 becomes 21, and it writes whole degrees into a field that is probably encoded in 0.1 °C steps. I will write `value.doubleValue() * 10` through `Math.round` instead of a plain cast, so a product like 216.99999 still lands on 217. I will call the two-argument `setTypeB` overload with `false`. What that flag controls still needs a check against `HexString`, as does whether the matching getter reads the value back with the same scale.

While in this file, I am also fixing a misleading comment in the log-interval logic. `Math.max` over interval codes picks the shorter interval, because codes run from 1 (yearly) to 12 (hourly). Tests should pin down that 21.5 stores 215, that 21.7 stores 217, and how a negative threshold is encoded.